The index fragment and several other screens look up their views through the ViewIds holder in ResourceIds, not through the generated R.id constants. Every view ID therefore goes through a hand-kept layer that can drift from the layouts. It is also inconsistent with code in the same files that already uses R for layouts. I want these screens to look up their views straight from R.id, so that IDs come from one source and a missing or renamed ID fails at compile time against the layout. The screens must behave exactly as they do today.

The index fragment's onViewCreated currently gets every view through ViewIds constants. These are rl_index_hint, index_view_Pager, indexTab_layout, tv_search, close_hint and index_page. They cover the hint banner, the ViewPager with its offscreenPageLimit of 2, the TabLayout hookup, the search box click handlers and the delayed reveal of index_page. The file already imports R, so it takes IDs from two places. VipSearchActivity, MemberHomeFragment and MoliVideoSearchActivity do the same through ResourceIds.ViewIds. VipSearchActivity even spells out its layout as cn.com.welvinor.app.irdata.R.layout while using the holder for IDs.

The problem is structural, not a runtime fault. The holder is a second name for IDs that aapt already generates. It probably either forwards to R.id or repeats values by hand. Either way it is one more place to keep in step with the layouts, and it hides which layout an ID comes from. I should confirm how ResourceIds defines these before I rely on the values being identical. If any ViewIds entry does not map to the same-named R.id, swapping it would change which view is found.

I will replace each ViewIds.x with R.id.x using the same name, and drop the ResourceIds import where it is no longer needed. In the Java files that had no R import, VipSearchActivity among them, I will add one. A smaller option is to keep ViewIds and just make it forward to R.id, but that keeps the extra layer and the naming split, so I would rather go direct. I am not touching the view<T>() helper, findCachedView or findViewCached. Only the ID argument changes, so caching and casting work as before.

The odd spellings have to carry over exactly: index_view_Pager, indexTab_layout, repost_view_Pager, LL_track_map. They must match the XML IDs, or the code will not compile. The delayed runnable in IndexFragment still calls view.findViewById for index_page after 2500 ms, and its comment warns the page may be gone by then. That risk is unrelated to where the ID comes from. The tab listener still rebinds tv_search only for positions 0, 1 and 2.

More files than these four use ResourceIds.ViewIds. I need to search the project for every remaining reference and convert them all. Only once nothing references ResourceIds can I decide whether to delete the class. Deleting it too early would break the build, so that is the check to run before removing it. I also need to confirm each ID exists in the layout that screen actually inflates. R.id is project-wide, so compiling proves the name exists, but not that it sits in that screen's layout.

A compile check catches most of this. Beyond that, a small instrumentation test on IndexFragment should confirm three things: the hint shows when isCloseIndexHint is false, tapping close_hint hides it and sets the preference, and tapping tv_search after selecting each tab opens the app, PC or Moli video search. For VipSearchActivity, a test should confirm the "type" extra still picks the starting page and that an IME search action makes report_Tab_layout visible.